The search component's settings getters have misleading names. The Play Store menu entry depends on a getter called getPatternHandler, yet it really means "open in for all", so call sites cannot be read correctly. Callers should use names that say which setting they read.

In AppActionDialog, the "Open in Google Play" menu item is added when App.getSearchComponent().getPatternHandler() returns true or isMarketApp2() succeeds. The name getPatternHandler gives no hint that it controls whether the store entry shows for every app, and the comment next to the check repeats that vague name. The same problem turns up in AppListAdapter. There createSearchFramework() really chooses the text-only row layout, and isPinyinSearch() chooses the gap-style subsequence highlighting. The fix is to rename the getters to what they control and update each call site, not to wrap them or add comments around the old names.

This is a pure rename, so behaviour must stay the same. The condition keeps its shape and still uses isMarketApp2() as the other branch. The component has to gain isOpenInForAllEnabled, isTextOnlyEnabled and isGapHighlightEnabled. Any remaining callers of the old names probably need updating too, and I still need to look for them. A test should check that the store item appears exactly when the preference is on or the installer check passes.